In the connect screen composable, the local holding the task context is called `colorScaleDefault`, and the local holding the remembered grid scroll position is called `valueCacheDefault`. Neither name says what the value is, so the wiring into the reselect-scroll effect and the content lambda is hard to follow. Both should get names that match their roles, with no change in behaviour.

The composable fetches a `TaskContext2` from `TaskContextHolder.taskContext(composer)` and a `ScrollPosition` from `ScrollModifiers.rememberGridState(composer)`. It passes both to `ReselectScrollEffect.bind` along with `routeEvents`, then into `ContentLambda2` inside `BoxWithConstraints`. The names `colorScaleDefault` and `valueCacheDefault` have nothing to do with colours or caches, which makes readers think the wrong things are being threaded through. I'm renaming them to `scrollBehaviour` and `gridState`. The second name follows directly from `rememberGridState`. The first reflects that the value is handed to the scroll-on-reselect effect, though what `TaskContext2` really does there is unclear and probably still worth a look.

This is a local rename only. The call order, the arguments to `bind` and `ContentLambda2`, the `i5 & 14` mask and the `scopeViewModel = homeViewModel` assignment all stay the same. I need to make sure every use inside this block is updated so nothing still points at the old names. The file should compile and behave as before, so existing tests for reselect scrolling should pass unchanged and no new test is needed.